Opening the event editor depends on hand-typed strings and magic numbers that must match between caller and fragment. Callers pass bundle keys like "extra_fragment_edit_event", "extra_event_model" and "extra_event_id" as literals, plus a bare origin code (1, 2, 3). Inside the editor, the back button and save handler check `movedFromFragment == 1 || movedFromFragment == 2` to decide whether to return to My Places. A typo or renumbering on either side breaks silently. The keys and origin codes should come from one shared definition used by the editor and every caller, with navigation behaving exactly as it does now.

Right now EditEventFragment reads its arguments with string literals in `initialization`: an int under "extra_fragment_edit_event", a string under "extra_event_id" and a parcelable EventModel under "extra_event_model". The back-button listener and the `changedEvent` observer both branch on `movedFromFragment == 1 || movedFromFragment == 2` to send the user to MyPlacesFragment. Callers such as MarkerInfoWindowClickListener, EventCardEditClickListener and VPPlatsRecycleViewAdapter pass the same literals into `newInstance`, and the map listener passes a raw 3. Nothing ties those values together beyond copy-paste. EditObjectFragment has the same pattern with its own keys.

I'll define named top-level constants in the edit_event package for the keys and origin codes. Callers can then import EXTRA_FRAGMENT_EDIT_EVENT, EXTRA_EVENT_MODEL, EXTRA_EVENT_ID and MAP_FRAGMENT directly, and the fragment reads its bundle with the same names. Top-level values suit this better than a companion object because the object editor gets a parallel set, EXTRA_FRAGMENT_EDIT_OBJECT, EXTRA_OBJECT, MY_PLACE_FRAGMENT, MY_PLACE_ARCHIVE_FRAGMENT and MAP_FRAGMENT, in the edit_object package. In this file the comparisons become MY_PLACE_FRAGMENT or MY_PLACE_ARCHIVE_FRAGMENT. I import MY_PLACE_ARCHIVE_FRAGMENT from edit_object, which implies edit_event doesn't get its own archive constant. I still need to check that edit_event really declares MY_PLACE_FRAGMENT, or the unqualified reference won't resolve.

The main risk is the values changing. The constants have to keep the exact string and integer values the literals had: 1 and 2 for the My Places origins, 3 for the map. That keeps the existing bundle keys and the adapters' `movedFragment` values working. Having MAP_FRAGMENT in both packages forces the map listener to fully qualify the object one to avoid a clash. That is awkward but fine. Callers that pass `movedFragment` or `fragment` through from adapters don't change, but whatever sets those values should probably switch to the constants too. While I'm touching the class header, the empty constructor parentheses in `class EditEventFragment()` can go; this doesn't affect behavior.

A test should open the fragment through `newInstance` with each origin constant. For MY_PLACE_FRAGMENT and MY_PLACE_ARCHIVE_FRAGMENT, both back and a successful save should land on MyPlacesFragment. For MAP_FRAGMENT they should take the other branch. It should also check that the event id and model passed under the key constants are read back intact.